The call service misbehaves when a show request repeats or arrives just after a call ends. A show that is suppressed because the last end was too recent returns without ever going foreground. A foreground-started service then crashes the app on API 26+. A second show also leaves the first ringtone looping, and a second ongoing start leaks the earlier locks. Each repeated request should take over cleanly, and a dropped one must still satisfy the foreground contract.

showIncoming falls back to a foreground start when startService throws IllegalStateException. The comment says ACTION_SHOW then calls startForeground right after its suppression check. That is the bug: when elapsedRealtime minus sLastEndAt is at least 0 and under SUPPRESS_WINDOW_MS, the handler logs, calls stopSelf and returns START_NOT_STICKY without ever calling startForeground. A foreground start that never promotes itself is what the system punishes. So in the suppressed branch I call ensureChannel, startForeground with buildPlaceholder, and then drop it again through ApiCompat.stopForeground with STOP_FOREGROUND_REMOVE. That call sits in a catch-all so a failure cannot keep the service from stopping. I also clear isForeground before stopSelf. The removal keeps the placeholder from lingering, so the notification check on id 42 still comes back null. I am also rewording the comment in showIncoming to match.

Separately, startRinging and acquireLocks assume a fresh state. A repeated SHOW creates a second MediaPlayer while the first keeps looping, and a repeated ONGOING_START takes new locks over the old ones. Calling stopRinging and releaseLocks at the top of each is simpler than guarding every caller, and it holds as long as both tolerate being called with nothing held. That probably needs a quick check.

Tests should pin down three things. First, a suppressed show records foreground id 42 and then stops foreground. Second, a second show leaves the first player not really playing while the new one plays. Third, the test's deliver helper has to rebuild the controller once the service has stopped itself.